When the broker queue on the stock page is switched from list view to tile view (four cells a row), some brokers go missing. Usually they are the last few of the final level, because a last row with fewer than four cells never appears. Tiles can also look wrong: a cell can be styled as a level label just because its text is short, and a label like "-10" is not recognised as one. The tile view should show exactly the brokers the list shows, in the same order, on both buy and sell sides.

MarketTradeBrokerTileAdapter.setData writes each level's label and then its broker ids into a running list, and it closes a row only when the list holds four cells. After the loop, whatever is left over is dropped. Its own doc comment says so: a final list with fewer than four cells is never added. That is where the trailing brokers vanish. The fix is to add that leftover list as a shorter row when it is not empty.

A shorter row then exposes bugs in the binding. The guards are `list.size() >= 0`, `>= 1` and so on, which are off by one. A three-cell row would call `list.get(3)`. They need to be `> 0` through `> 3`. Empty cells should also go through setText with "" rather than setText(null), so that the background logic runs for them as well. For that to work, setText must stop treating any text of two characters or fewer as a level label. An empty string would then be styled as a label, and "-10" would be missed. Checking for a leading "+" or "-" matches how labels are written. Broker ids are digits, so they never start with a sign.

For the test I open a stock in the existing flow and wait until both broker recycles show four-digit ids. I read the ids in order with a regex. Then I pick the tile option on broker_speed_pop_rl and require each side's ids to equal the list's exactly. That pins both completeness and order, including the last level's brokers.